The login failure messages in the HTTP API class end with a support tip that is looked up through a bare numeric resource ID. Those IDs are assigned by the build, so any change to the app's resources can make the lookup return the wrong text or fail at the moment a user is already seeing a login error. Every one of these failure messages should always end with the intended support tip, whatever resources are added or removed later. The wording of the messages and their error codes should stay as they are.

Both login flows in this class handle failure the same way. They cover a JSON parse failure (code 6), a general exception while reading the response (code 7), a uid of -3 for a wrong username or password (code 272), an unexpected uid (272 with the 0x0110 text), a JSON failure while syncing practice data (6), and an unusable response (2). Each branch calls callback.onLoginFailed with a fixed Chinese message, a newline, and context.getString(2131689570). There are twelve such calls, six in each flow.

The trouble is that 2131689570 is a raw integer. The generated R class maps names to IDs, and those IDs can change whenever resources are added, removed, or reordered. As soon as that happens, the literal can point to some unrelated string, or to nothing, and getString then throws Resources.NotFoundException. That failure would happen inside an error path, on top of the original login problem, so the user would see a worse error or none. Other classes in the project have the same kind of literal for styles and strings, such as the dialog style 2131755524 and the loading strings in the lesson editor. All of these are being moved to R references at the same time, which shows this is a project-wide cleanup and not a one-off.

The fix is to use the symbolic reference R.string.str_tip in place of the literal in all twelve calls. I am choosing that over resolving the name at runtime with getIdentifier. That approach would also survive ID reshuffles, but it gives up the compile-time check, and a typo would only show up at runtime, inside an error path. I also thought about reading the tip once into a local variable before the branches. That would shorten the lines, but it moves the lookup ahead of branches that may never run. It is also a bigger restructuring than a simple reference swap, so I am leaving the call sites where they are.

Several things need checking before I finish. First, I need to confirm that str_tip is the resource that 2131689570 currently resolves to in the generated R, so the visible text does not change. Second, I need to check whether this file already imports the app's R class. The region data loader needed com.brivetro.teacher.R added, so this file may need the same import. Third, I should search the rest of the file for any other numeric resource IDs that this change misses. The message prefixes, error codes, null checks on callback, and the early returns all stay exactly as they are.

There are some edge cases in how these branches end. In the first flow, the catch for the general exception returns after reporting. In the second flow, the same catch reports and then falls through to the check on loginInfo. My change does not affect that difference in control flow. It only replaces the argument to getString.

For testing, I would drive each failure branch with a stubbed response and check two things: that onLoginFailed receives the expected code, and that the message ends with the string resolved from R.string.str_tip. Covering both the malformed-JSON case and the uid -3 case in each flow would catch a missed call site. Running the same tests after adding an unrelated resource would show that the tip no longer depends on fixed ID values.